The view-binding helper's `bindSimpleId` method carries clutter. It keeps a temporary for the `Layout` annotation that is used only once. It also keeps a variable `c` that is reassigned to each field's type and never read. I'd like this tidied so the binding logic is easier to read. Behaviour must not change.

Right now `bindSimpleId` checks whether the object's class has `@Layout`. It stores the annotation in a local oddly named `ViewLayout`, reads `value()` into `layoutId`, and inflates that id. It then walks the declared fields. On every pass it assigns `c = field.getType()`, but nothing in the method I'm touching ever reads `c`. It is dead work and a misleading hint that the field type matters. I'll inline the annotation lookup straight into `layoutId` and drop `c` and its assignment.

I won't rename `ViewLayout` and keep it. Inlining removes the odd capitalised name altogether. The `isAnnotationPresent` guard still runs first, so the inlined `getAnnotation(...).value()` cannot hit a null annotation. Inflation, the `ViewById` handling and the try block stay as they are. The same cleanup fits the adapter's needless null-initialised holder and the `-1,-2` magic numbers in `FrameViewGroup`. I'm replacing those numbers with `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. A test should confirm that an annotated view still inflates its layout and has its `ViewById` fields populated.